The searchable list screens disagree on the names of the two cursor hooks they override. One screen calls its full-list query loadCursor, another createCursor, and another queryCursor. One screen even uses loadCursor for its search query. The helper that decides whether the home icon shows also goes by different names. A maintainer can't tell from the name which query a method runs. I want one naming scheme across all list screens, the reminders list included, with the same meaning everywhere, so the shared base class contract reads the same in every subclass.

The reminders list overrides two base-class hooks. loadCursor(String) ignores its search text and runs the type-specific date-range query. queryCursor() runs the same queries for the unfiltered list, and its doc comment warns that the two switches must change together. onCreate also calls Screens.isHomeIconVisible for the action bar. Other list screens are moving to a common contract: loadCursor() for the full list and searchCursor(String) for filtered results. The action-bar check is becoming Screens.isLogoShown. So this activity's overrides no longer match what the base class expects.

The fix is a rename, not a merge. The no-arg query becomes loadCursor() and the text variant becomes searchCursor(String). I'm keeping both bodies untouched, because the rows still depend only on type, company and the date range. The trap is that the name loadCursor flips meaning here, from the search hook to the full-list hook. I have to update the header comment and the "same queries as…" note so they point at searchCursor. Otherwise the warning to keep the switches in sync points at the wrong method. The onCreate call moves to isLogoShown. The base class, Screens, and every other subclass still need a look to confirm that nothing calls the old names.

A test should confirm that the overrides actually bind to the base hooks. The @Override annotations catch a mismatch at compile time. It should also check that searchCursor with any text returns the same rows as loadCursor for each of the types 1, 2 and 3.